The places tab's list-scrolling test only checks the scroll offset. It never checks that scrolled rows stay inside the list and do not paint over the title row above it (the area from 20,110 to 330,150, ticket #2940). A regression where rows bleed into the title would pass unnoticed. The test should fail whenever scrolling to the list's end changes what the title row shows.

The existing test first confirms that the list draws something in its rows. It then drags up twice, by 240 pixels each, and asserts that `GameState.listScroll` lands at the end position, computed from `DrawUtil.getField(73, 99, 6) - DrawUtil.getField(73, 105, 6)`. Two drags down bring it back to 0. Nothing in it looks at pixels above the list, so a scroll that draws rows over the title would go undetected. I want to hash the title area before scrolling, from x 20 to 330 and y 110 to 150, using a simple 31-multiplier pixel hash in a small helper. I then compare that hash once the list sits at its end, which is where overdraw is most likely. A hash is enough because the title is static, and an exact match avoids guessing which colours a stray row would leave.

The downward drags currently start at y 140, which falls inside the title area I am now treating as off-limits for the list. They probably should start on the list itself, so I move them to 160 through 400. The drag length stays 240 pixels, so the return to 0 still holds.